When a table is typed in by hand from the quick-orders list, the "what I have here" screen can show the wrong restaurant and desk. It should show the user's orders for the restaurant and table just entered, including old or expired bookings.

The ABOUTME case in OrderRestrantBaseActivity builds the BusinessScanCodeActivity intent from SharedPreferences: "restaurantId" for restaurantId and "tableId" for deskId. MyOrderBaseActivity does the same. The URL-scan branch sets the restaurantId and tableId fields and also writes them to preferences before its empty check. A table typed in by hand probably sets only the fields and never writes preferences. The preferences then hold whatever an earlier scan left, or empty strings, and the ids passed on are stale.

I'll have both ABOUTME branches pass the fields themselves. I won't also write preferences from the typed-in path, because the fields are the current values. I'll trim the comment that says ABOUTME reads from preferences. The test should go from MyOperationOrderActivity's quick order through scanning, type restaurant "红汤火锅城" and desk "B1", and check that BusinessScanCodeActivity lists that restaurant with its expired booking, "过期失效", as the last row. The byHand helper needs a restaurant argument that is null when the screen already has one.